Two static fields in GameLoop have names that hide what they hold. screenState is really the 512 by 512 minimap image, and fallbackPanel is the bottom edge of the frame. Rename both so readers of the map and frame drawing code can follow it without tracing every use.

GameLoop.screenState is a Bitmap. MapView.buildMinimap creates it at 512 by 512 and fills it. MapView.drawMinimap samples it and rebuilds it when it is null or when minimapPlane differs from TextLabel.plane. LinkedNodeList writes wall and loc pixels into it. MapView's own comments already call it "the minimap image", so the name minimapImage matches how it is already described. GameLoop.fallbackPanel is a ConfigCache. PacketBuffer creates it from the bottom-edge sprite (BottomEdgeArt.bottomEdgeName), and WorldRenderer paints it at 338, 0. Neighbouring pieces already have names like Menu.topRightFrame, so bottomEdgeFrame fits that pattern.

This is a pure rename with no change in behaviour. The cleanup block in GameLoop that nulls the fields has to use the new names, and so does every reference in MapView, LinkedNodeList, PacketBuffer, WorldRenderer, FrameBlitTest and MapWorldTest. The existing tests then check that the minimap pixel layout and the frame blits behave exactly as before.